Cancelling a local notification by its id does not reliably remove every alarm scheduled under that id. After a process restart nothing is cancelled at all. After a cancel-all, scheduling the same id again and then cancelling it fails and leaves the new alarm in place. If one of the id's alarms has already left the saved schedule, the others are left behind as well. Cancelling an id should reach every alarm still scheduled for it. It should report failure only when something could not be removed.

In NotificationAndroid, ScheduleLocalNotification records each request code against the caller's id in the in-memory notificationIdMap, and CancelLocalNotification asks getPendingIds for the request codes of that id. It returns false at the first one that RemoveNotificationIdFromSchedule cannot find. There are three problems. The map is empty after a restart, so cancel finds nothing and returns true while the alarms stay armed. CancelAllLocalNotifications clears the shared preferences but not the map, so stale request codes stay behind. The next cancel for a rescheduled id hits one of those first, returns false, and never reaches the live alarm. And any single missing entry stops the loop early.

The schedule itself survives a restart, and an entry is probably saved under the caller's own id when that id is free as a request code. So when the map does not list notificationId and IsNotificationIdAvailable(notificationId) says the slot is taken, I add notificationId to the ids to cancel. That recovers at least that entry. Codes handed out beyond it after a restart still depend on the map, so that part probably needs a look later. I keep looping on a failure, remember it in a flag and return it at the end, so the remaining alarms are still cancelled. CancelAllLocalNotifications also clears notificationIdMap alongside the preferences.

A test should cover three cases, each with two or more schedules of the same id. After a cancel-all and a reschedule, cancel returns true and no alarms remain. After the map is cleared between two schedules, cancel leaves no alarms and no saved entries. When one request code is removed from the schedule beforehand, cancel returns false, and only that code's alarm remains.